The protobuf message classes in com.baidu.entity.pb, GetGroupMsgPoint among them, are written against a set of classes in the `ca` package. That package uses inconsistent and unclear names. `AiSimultaneousViewModel` serves as the input stream. The output writer is variously `OutputWriter`, `CodedOutput` or `OutputBuffer`, and the exception is `InvalidProtocolException` or `InvalidMessageException`. Readers cannot tell what these types are, and sibling messages disagree with each other. I want these message classes to build on the standard protobuf-micro runtime (`MessageMicro` and its coded stream and exception types). Wire behavior and field handling must stay the same.

GetGroupMsgPoint extends `MessageBase`. It parses from `AiSimultaneousViewModel`, writes through `OutputWriter`, and declares `InvalidProtocolException` on its byte-array `parseFrom`. Its size computation calls the static `OutputWriter.computeDoubleSize` for field numbers 1 and 2, and only counts fields whose has-flag is set, which matches `writeTo`. The method names it relies on (`computeDoubleSize`, `mergeFrom`, and probably `readTag`/`readDouble` in the loop) already follow protobuf-micro conventions. Only the type names are off. I am retargeting each type to its micro counterpart and making no broader restructuring. The same needs to happen in JoinGroupPoint, UpdateUserInfoPoint and ModelMarker. Those files use yet other names for the same roles.

I am making this a straight substitution: `MessageBase` becomes `MessageMicro`, `AiSimultaneousViewModel` becomes `CodedInputStreamMicro`, `OutputWriter` becomes `CodedOutputStreamMicro`, and `InvalidProtocolException` becomes `InvalidProtocolBufferMicroException`. The imports follow, along with the `@Override` signatures of `writeTo` and `mergeFrom` and both static `parseFrom` overloads. The overrides only compile if their parameter types match what `MessageMicro` declares, so every signature in the class has to move together. Leaving a single `ca` type would break the build. In UpdateUserInfoPoint the stream calls also have opaque names (`I`, `f`, `v`, `i`), so there the call names change too, not just the types. I don't need that here, but I should check the unseen body of GetGroupMsgPoint's merge loop for similar calls.

Nothing semantic should change. Tags 9 and 17 stay fixed-64 doubles, the has-flag gating in `writeTo` and `getSerializedSize` stays, and `cachedSize` still starts at -1. A test should round-trip GetGroupMsgPoint with only x set, only y set, both set, and neither set. It should check that the byte output length equals `getSerializedSize`, and that the parsed has-flags match what was set.